The chat screen's "send points" feature has no test, so a regression could slip through unnoticed. The flow needs coverage: the giver's available balance is shown, an amount above that balance is refused with an insufficient-points message, and a valid amount moves points between users and shows a confirmation message in the chat.

ChatTest already drives the chat UI through the Phone helper, for example clicking the footer to share content, but nothing exercises the points-gifting path. That path starts from btn_more, goes to btn_sendpoints and into GiveAwardActivity. I want one test that walks through it end to end. It checks the "可赠积分:10分" label first. Then it types 11, more than the balance, and expects "您的积分不足！". Then it types 3 and expects to land back on ChatActivity. I don't want to trust only what the UI says, so I'll add a small static points helper that posts to ServerApi.buildUserPointsUrl for a uid and reads data.amount. With it I can check that the server balances move, giver down to 7 and friend up to 13.

The friend's starting balance of 10 is probably what the test fixtures set up, so that needs confirming. I also want to pin down the message itself: the last EMMessage in the friend's conversation should carry the "award" attribute, reach Status.SUCCESS, and have its text "我送给你3个积分，注意查收。" rendered in the chat.